The captive portal screen's code is hard to read because many names say nothing useful. The URL check that sends the user to the operator top page has a generic "start URL" name that does not say which URL it recognises. The page-finished callback carries a "2" suffix. Return flags are all called "ret", and two overridden callbacks have misleading or misspelled parameter names. Please give these clear, descriptive names so the next person can follow the WebView flow without tracing it. Portal loading, popups, the operator-top redirect and error-page reloads must behave exactly as they do now.

Today the fragment wires a `PortalWebListener` into its web client. `shouldOverrideUrl` checks `isPopupUrl` first and opens the popup with a slide animation. Otherwise it calls `matchesStartUrl`, and a match triggers `findOperatorListener().showOperatorTop()`. Either match sets `ret` to true, which stops the WebView navigating. The client forwards `onPageFinished` to the listener as `onPageFinished2`. A portal view class overrides `onPageFinished2` too: it marks `pageFinished`, requests layout and passes the call on. The fragment's listener stops the loading animation and handles the notice-reload logic that the error-page comment explains.

The behaviour is fine. The trouble is that the names hide it. `matchesStartUrl` tells a reader nothing about what the prefix stands for. The comment on the speed-limit check even compares itself to it by that vague name. The configured prefix is probably the reserve-change URL, so I'll call the method `isReserveChangeUrl`, and the branch then reads as "a reserve-change URL goes to operator top". `onPageFinished2` reads like a copy of the framework's `onPageFinished` with a number added. `onPortalPageFinished` says it is the portal's own notification, which fires after the WebView client's `onPageFinished`. The boolean named `ret` in the three override paths becomes `handled`, because that is what the value means to the WebView. The `PortalResult` local in the request task becomes `result`.

Two overrides, `isAllowed(String amount, int targetId)` and `handleMessage(String maessage)`, have parameter names that look copied from somewhere else, and one is misspelled. Their bodies ignore the arguments, so renaming them to `tag` and `which`, and `tag`, changes nothing at runtime. Java matches overrides by signature, not parameter names. I still want the names to line up with how the interface declares these methods, which I should check. I'm choosing plain renames over deeper restructuring. For example, I could merge the two `shouldOverrideUrlLoading` overloads or turn the flag into early returns. Both would touch control flow in a screen where WebView callback order matters, and the goal here is readability with zero behaviour change.

The part I must get right is the interface method rename. `onPageFinished2` is declared in `PortalWebListener` and called from two places: the web client's `onPageFinished` and the portal view's forwarding method. It is also implemented by the portal view and by the anonymous listener in the fragment. Every one of those sites has to move together, or the `@Override` annotations stop compiling. I need to confirm nothing outside this file implements or calls `PortalWebListener`. It is nested here, so that is probably the complete set. The comment by the error-page toggle names the callback, so it needs updating as well, and so does the speed-limit comment that mentions the old URL-check name.

There are a few edge cases to keep. `shouldOverrideUrl` can receive a null URL from the `WebResourceRequest` overload when the request has no URI. The URL-check method already returns false for null, and that stays. The popup check still runs before the reserve-change check, so a URL that matches both is still treated as a popup. The speed-limit check still needs an exact match, unlike the prefix match.

Since behaviour shouldn't change, a test should pin down what exists now. `shouldOverrideUrl` returns true for a popup URL and for any URL starting with the reserve-change prefix, calling `showOperatorTop` only in the latter case. It returns false for null and for unrelated URLs. A finished page in the WebView client must reach the fragment's listener through the portal view and stop the loading animation. The error page must still load twice because the notice toggle flips on each load.